The example agents in this project name their integer parameters in misleading ways. The `int` passed to `start`, `stop` and `notifyPlugAvatar` is called `hub_gid`, and the one passed to the alias callbacks is also called `hub_gid`. The priority-change callback names its values `old_focus`/`new_focus`. These names do not describe what the values are. Anyone who copies the examples to write an agent is misled. I want the parameter names to reflect what each argument means.

In the hello/bye agent, the lifecycle overrides `start` and `stop` and the plug callback `notifyPlugAvatar` each take a trailing int named `hub_gid`. The plug callback's string is named `type_name`. The `AliasListener` methods `aliasAdded` and `aliasRemoved` also end in an int named `hub_gid`. `aliasPriorityChange` takes `old_focus`/`new_focus` as ints. That clashes with `aliasFocusChange` right below it, which has the real boolean focus values. None of the method bodies read these parameters. Only `avatar`, `aud`, `part` and `alias` are used, so the names mislead without affecting behaviour.

Here is what I plan to use. For the lifecycle int I use `ctx`. The same rename applies in the light-blink and log-blink agents, so all examples stay consistent with one another. The plug string becomes `slot`. The alias add and remove int becomes `priority`. The priority-change pair becomes `old_priority`/`new_priority`, which matches the method name and leaves "focus" to the boolean callback. I am only renaming, not changing types or signatures. Java matches overrides by type, so `@Override` and the interface implementation keep working. Callers are unaffected.

Nothing else in these bodies needs touching. The printed messages refer to `space_id` and the participant's spot id, not to the renamed parameters. The remaining work is to check that the adapter and listener declarations use matching names and javadoc, probably in the same spirit. A test adds little here. Compiling the examples and running the hello/bye agent to see the same hello, bye and alias-removal output is enough.